When the manage-profile screen is already open and the password-change flow links back to it, the screen never shows its "password changed" message, because it keeps reacting to the link that first opened it. The screen should act on the latest deep link, and a test should cover this.

Today ManageProfileActivity.onNewIntent calls super and then handleHostIntent. As I understand it, handleHostIntent reads getIntent, and getIntent keeps returning the first intent unless something replaces it. So when a second link with host "change-password" arrives at the already-open screen, the handler reads the old intent. The password_changed message never appears. The fix is to call setIntent(intent) before handleHostIntent, with a comment explaining why. Passing the intent into the handler as a parameter would also work, but that changes its signature and any other callers, which still need a look. setIntent keeps later reads of getIntent consistent too.

For the test in PrivacyAndSecurityTest, I open the privacy dashboard and tap privacy_manage_profile. I build the started ManageProfileActivity with Robolectric and deliver a new intent with the "host" extra set to "change-password". Then I wait for "password_changed" to appear. This pins down that a newly delivered link, not the first one, drives what the open screen shows.